The `parSeparateEither` helper, which splits parallel-mapped results into errors and values, sits in a file about scatter-map internals. Callers such as the storefront domain mapper should be able to import it from the shared common package, with its behaviour unchanged.

Today `parSeparateEither` is defined next to `add_impl` and the `MutableScatterMap` helpers, which have nothing to do with it. It runs `parMapOrAccumulate` on the given context. When that call succeeds, it puts each `Either.Left` into an errors list and each `Either.Right` into a values list, keeping their order. When the parallel mapping itself fails, it returns two empty lists. I am moving the function unchanged into the common package rather than rewriting it, so that every caller keeps exactly the same behaviour. That includes the edge case where a failed accumulation quietly yields nothing, which the KDoc already documents.

Callers now have to import it from `be.pellatix.lfvp.common`, and `DefaultDomainMapper` already does. I still need to check whether this file's imports for `Either`, `ScopedRaiseAccumulate`, `parMapOrAccumulate` and `CoroutineContext` become unused, and drop them if so. A test should cover mixed lefts and rights keeping their order, an empty input list, and the failure path returning two empty lists.